When a player has no row in the rankedpvp table, or the database lookup fails, their rank shows whatever the previously looked-up player had. It should show "Undefined!" instead, so nobody is shown someone else's rank. Each lookup's database statement should also be released once it is done.

Right now `parseRank` keeps its result in the `rank` field, and nothing clears that field at the start of a call. The field's own comment admits this. If the query returns no row, the branch that sets `rank` never runs. If an SQLException is thrown, the catch block only prints the stack trace. Either way `rank` still holds the last player's value. The fix is to set `rank` to "Undefined!" as the first thing in `parseRank`. That is the same fallback the switch already uses for unknown values, so all three cases end up alike. I'll update the field comment to describe the new behaviour.

I'm also closing the `Statement` after the result is processed. As far as I can see it is never closed, so each call probably leaks one. Closing it should also release its ResultSet.

A test should parse a ranked player first and then a player with no row, and check that the second one reads "Undefined!". A second test should check the same result when the query throws.